ServicesStatusStore's accessors have generic names such as getStatusInt, getStatusLong and getStatusIndex. These names don't say what they return, so callers can't tell the transfer count from the last backup time. Each accessor should be named for the value it holds, and every caller should use the clearer names.

BackupStatusAdapter reads the last backup time with ServicesStatusStore.getStatusLong and formats it through a Calendar. It reads the current remaining-transfer count with getStatusInt. The names fit the return types but say nothing about meaning. In ProcessControl, getStatusCode and getStatusInt sit side by side as the wait count and the remaining count, which invites mix-ups. I am renaming the store's methods by meaning: getLastTransferTime, getTransferNumber, getTransferStatus, getWaitForBackupFileCount, and the update-related ones such as getUpdateName, getUpdateVer and saveUpdateInfo. I am not adding comments at the call sites, because a comment does not follow a method to its other callers.

This is a rename only, so behaviour must stay the same. Each new name has to map onto the same stored key as the old one. Every caller in BackupStatusView, Welcome, ProcessControl, the update listeners and the service threads must change together, or the build breaks. A test should check that each renamed getter returns what its old name returned for the same stored state. That includes the defaults, for example a stored time of 0 still printing as the epoch in local time.